The player and download code uses vague local names such as `str`, `strZfLocFile`, `result`, `exits`, `versionChecker` and `mDownDao`, plus app accessors whose names misstate what they hold. Rename them after what they carry so readers can follow playback and download logic. Behaviour must not change.

In `onProgressChanged`, once progress reaches 80 and `fullPlayCounted` is still false, the code builds the path of the downloaded media file under storagePath + "/tutu/media/" into a variable called `str`. It then checks that path with `fileExists` to decide whether to log the offline full-play event. Calling it `localFilePath` says what it is. I also pick the same name for the matching variable in the handler that starts playback, so the same concept reads the same everywhere. Renaming is enough: the logic is already correct.

The rename has to be purely mechanical. The threshold, the `playType` checks against 1 and 3, `downloadStatus == 3` and the event names stay exactly as they are. The related renames elsewhere include `setQuality`/`getQuality` becoming `setPlayIndex`/`getPlayIndex` and `getCount` becoming `getPlaySeconds`. Those need every caller updated, so I will search the project for leftover uses. No new test is needed, but the build must compile and the existing playback counts must stay unchanged.